The calendar manager tests work, but they are hard to read and slow to extend. Every assertion repeats Meal. and MealService. prefixes. Each meal is checked piece by piece: titles filtered by service, then the note, then the guests. A separate helper exists only for Runnable callbacks. The tests check each service on its own, so they never pin down ordering across services, or whether notes and guests survive later moves.

I want the same scenarios rewritten more compactly. Each meal's full state (service, title, note, guests) should be checked in one readable assertion, so a regression shows up in a single clear diff.

Today each scenario in CalendarManagerTest loads a meal with meal(day, meal) and then makes several separate assertions. titles(content, service) filters recipes by MealService and maps them to titles. The note is read through getCalendarNote().getNote() and the guests through getGuests().getNote(). Because titles filters per service, the tests never check the order across services within a meal. They also skip whatever field a given step doesn't happen to look at. For example, after deleteMealService on the supper, only the recipe titles are checked, not whether the moved guests note is still there. The run(Consumer<Runnable>) helper duplicates await just so updateMealMenu and deleteMenu, which take a Runnable, can be waited on.

I'll replace titles with show(MealContent), which renders the whole meal as one string. That string is the list of "SERVICE Title" entries in the order getMealRecipes() returns them, then a space, the calendar note, a slash, and the guests note. A show(day, meal) overload loads and renders in one call. One assertEquals per meal then covers services, order, note and guests together. This is stricter than before. The supper after the moves now has to read "[STARTER Tart, MAIN_COURSE Soup] /Ann". The lunch has to read "[MAIN_COURSE Roast] Buy bread/", which pins that an absent note renders as an empty string. The menu case checks that the DESSERT Tart did not come along into the other day's lunch, because the whole list is compared. The merge case folds the "second\nfirst" note check into the same string. I'll keep the separate ndx assertion, since show doesn't print indexes.

I could instead keep titles and add a few more per-field asserts. That would keep the repetition and still miss cross-service order, so a single rendered string is the better fit. For the Runnable-based menu calls, I'll drop run and adapt at the call site with done(cb -> menus.updateMealMenu(menu, () -> cb.call(null))). That keeps one waiting mechanism in the class.

A couple of sequencing details need care. The old code moved the guests note using lunch.getGuests().getEntityId() from a MealContent loaded before the reorder. I'll capture the guests UUID explicitly from a fresh meal(day, LUNCH) right before the moves start. The same goes for the merge test, where the note id was read after moveMealService. I'll read it before the move, while the day's lunch is untouched, so the id doesn't depend on what moveMealService does to the source meal's note. Both should be the same entity ids as before. The new order is just clearer about which state they come from.

For readability I'll statically import Meal.* and MealService.* and switch the items imports to a wildcard. I'll also import java.util.UUID instead of spelling out java.util.UUID inline. meal() becomes a single expression using an explicit type witness, CalendarManagerTest.<CalendarContent>await(...). I'll declare the other date up front in the menu test. The other manager tests are getting the same compaction treatment, so the style will match across the test suite.

The assertions should keep pinning what the scenarios already exercise. Re-adding an existing recipe to another service returns null. updateMealRecipe with ndx 0 reorders MAIN_COURSE. Moving into an occupied meal returns the existing entity id and appends with contiguous ndx. A blank note clears a meal to isEmpty(). deleteMeal empties the supper. The menu survives a rename and loads back with both services. When the menu is added to a day, its recipes are appended after what that day already has.